ForegroundUpdater is hard to read and maintain because it depends on opaque short-named types and methods (o_2, q_2, q(), h(), b()). Even its comments have to talk about "b()" with no meaning behind it. It should be written against the real WorkManager types and method names so readers can follow the logic and refactors stay safe. Behaviour must not change.

Today run() casts mWorkDatabase.q() to q_2 and calls h(mWorkSpecId) to get an o_2. It returns early when that is null or when b() is false. Otherwise, under mProcessor.d, it puts the spec into mProcessor.g, adds it to mProcessor.h, and calls mProcessor.i.b(mProcessor.h). Reading the code, these map to the DAO lookup getWorkSpec, WorkSpec.hasConstraints, and the tracker's replaceWorkSpecs. The tracker class is already being moved onto named androidx types like ConstraintController and WorkConstraintsCallback, so this caller should use the same vocabulary. I can drop the cast by calling workSpecDao(), and fix the comments that say "b()".

I am keeping the processor's fields d, g, h and i as they are. Renaming them touches the processor class itself and should be its own step. The null or no-constraints early return, and running put, add and replace together under one lock, must stay exactly as they are. I still need to confirm that the tracker really exposes replaceWorkSpecs and that the DAO method is getWorkSpec. A test should cover three cases. A missing id leaves g and h untouched. A spec without constraints also leaves them untouched. A constrained spec lands in both g and h, and the tracker receives the updated set.